The method in BigsFragment that lists files larger than 10 MB is named setUpFileVideo, but it scans all large files, not only videos. The name misleads callers and tests about what it does. Give it a name that matches its actual behaviour, and update every caller.

BigsFragment calls setUpFileVideo from onStart, so the list is rebuilt each time the fragment becomes visible again. It is also called from the dialog's confirm handler, after appFiles is cleared and the adapter is notified. The doc comment says the method lists files larger than 10 MB on external storage and sdcard. Nothing about it is specific to video, so the name reads like leftover from a media-only scanner and misleads anyone who reads or calls it. The fix is a pure rename to setUpFile, with the body left alone.

The method is public, and the tab activity test calls it directly, both for two scans at once and for a rescan that is running while a row is deleted. Those calls have to be renamed too. Other callers probably exist, so I still need to search the project for every reference. No behaviour changes, so the existing test assertions, such as the item count of 1, should pass unchanged. The test only needs to compile against the new name.